The paywall view-binding classes, including TimelineTrialBinding, FreeTrialBinding, HeroImagePlansBinding and SinglePlanFreeTrialBinding, look up every child view through `com.bumptech.glide.d_2.j`. That is a helper with an unclear name, living under an image-loading library's package. Binding code should not depend on that library's internals just to find views by id. It should use the standard AndroidX view-binding lookup.

Behaviour must stay the same:
- every required view is still found,
- the first missing id is still the one reported,
- included step and benefit layouts still bind.

Each binding's `bind` runs a labeled `missingId` block. Before each lookup it sets `id` to the resource being fetched, then calls `d_2.j(id, rootView)`. A null result triggers `break missingId`, so the single throw at the end names the first absent view. In TimelineTrialBinding the results go straight into typed locals with no cast, such as `LinearLayout benefitsListContainer` and `Guideline guidelineHorizontal50`. So `d_2.j` is probably generic in its return type. The sibling classes cast explicitly, for example `(ImageView)` in HeroImagePlansBinding.

The need is the dependency itself. `d_2` sits in `com.bumptech.glide`, its purpose is unclear from its name, and nothing about view lookup belongs to an image loader. The AndroidX artifact these classes already implement `ViewBinding` from provides `ViewBindings.findChildViewById(rootView, id)`. It is generic and returns null when the id is absent. That matches the contract the labeled-break pattern relies on, so I can replace every call without touching the control flow or the null checks.

I am swapping the call rather than writing a small local helper or inlining `rootView.findViewById`. The library method already has the generic signature this file's cast-free style depends on. It is also what generated view-binding code normally uses, so the classes become conventional.

The argument order flips from (id, rootView) to (rootView, id). With an int and a View the compiler rejects a wrong order, so a slip cannot go unnoticed. I keep the existing local style in each file: no casts here, the explicit casts where the sibling files already have them.

The edge case I need to check is semantics. `findChildViewById` searches the children of `rootView`, not `rootView` itself, and returns null if the root is not a ViewGroup. It is still unclear whether `d_2.j` also matched the root view. Where a root is used, as with `freeTrialRoot` in FreeTrialBinding, it is cast directly from `rootView` rather than looked up. I still need to confirm that no lookup anywhere targets the root's own id. The included layouts stay as they are: `benefitsList` and `freetrialStep1` through `freetrialStep3` are looked up as plain Views and handed to their own `bind` methods. Ids whose resource name differs from the field name, such as `guideline_horizontal_50` and `iv_due`, still go through `PaywallIds` unchanged.

Beyond the call sites, the `d_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The sibling files use the fully qualified name and need only the new import. I need to confirm that the viewbinding version on the classpath provides `ViewBindings`, and search every remaining binding class for leftover `d_2` references. Once none remain, whether the glide dependency is still needed for real image loading is a separate question to check.

A test should inflate each paywall layout and assert that `bind` returns with every field non-null and of the expected type, including the nested step and benefit bindings. A second case should bind a layout lacking one required id and assert that the thrown message names that id, the first missing one in lookup order. That pins down the unchanged ordering of the `missingId` block.